On the return request screen, the reason code sent with a return can be wrong. If the user picks another reason from the spinner and then switches back to the first one, "包装受损", the request still carries the previously chosen code instead of "1". Choosing the first reason should always submit code "1", so returns are recorded under the reason the user actually selected.

mReturnReason starts as "1", and SpinnerSelectedListener.onItemSelected compares reasonItems[arg2] against the reason strings, starting with "商品质量问题" → "2", "少件" → "3", and so on. No branch covers "包装受损". The initial "1" only holds until the user picks something else. After that, reselecting the first item matches none of the branches and leaves the stale code in place. The comments on the field and at setOnItemSelectedListener describe position 0 as leaving the value alone, which is exactly the gap.

I could compute the code from the position (arg2 + 1), but that would depart from the string-matching chain and quietly depend on array order. Instead I'll add an explicit "包装受损" → "1" branch at the head of the chain. I'll also reword both comments to say the listener sets "1" for the first item. I still need to check that reasonItems actually holds "包装受损" at index 0, spelled exactly as compared. A test should select another reason, then the first item, and assert mReturnReason is "1". It should also check that the initial callback for position 0 yields "1".